The profile photo dialog calls the web socket and the profile manager by method names that no longer match those classes. The dialog must still send its logged-out notification and refresh the profile screen when it closes, and the project must build again.

When the session's current user is not logged in, the dialog takes the WebSocket from MainActivity and calls sendAction with this.profileId, an empty string and action type 44. Then, only if the host activity is a ProfileActivity, it calls profileManager.updatePhoto with the selected photo's title. The WebSocket call names are changing across the project; UpdateUserFragment's sendMessage call is moving to send at the same time. So I point this caller at sendSimpleMessage and keep the same three arguments. I am not adding a new wrapper, because that would leave two names for one call.

On the profile side, the call becomes showGifts with the same title argument. I still need to check that showGifts takes a String and does the refresh this dialog expects. The guards stay as they are: a logged-in user sends nothing, and a host that is not a ProfileActivity gets no update. A test should check that a logged-out session sends profileId, "" and 44 through the new socket method, and that a ProfileActivity host receives showGifts with the photo title.